The on-screen input activity does not bind to its network input service, because the bind intent carries only an action string and names no component. Because of this, text and close/open events never reach the service. It also still calls the old listener registration names on EasyControlNative, which other classes have moved away from. It should bind reliably and follow the current listener API so device events arrive while it is resumed.

In onCreate, VimeActivity builds an empty Intent, sets the action "com.bradara.cbox.service.vimeservice" and binds with flag 1 (BIND_AUTO_CREATE). An action-only intent is an implicit bind. Depending on the platform level and the service's manifest declaration, it is probably refused or fails to resolve, so VimeServiceConnection never runs and `service` stays null. The comment already says calls made before the connection throw and get caught, so the failure is silent. I'll construct the intent with this and VimeNetService.class, which makes it explicit. I'm keeping the action too, in case the service checks it in onBind. That still needs a look. The bind flag stays 1, and the unbind path stays as it is.

The listener calls also need to change. VimeListenerService, VideoPlayerActivity and the new JZGallery all use addControlListener and removeControlListener on EasyControlNative now. The old registerListener and unregisterListener names are probably gone. In onResume the activity registers eventCallback, and in onPause it removes it. I'll keep that pairing exactly and only rename the calls. Sending "close" in onPause and the receiver-registration guard stay the same. A test should check two things. First, the bind intent names VimeNetService as its component and the connection callback fires. Second, eventCallback is added on resume, removed on pause, and not left registered twice after repeated pause/resume cycles.